The account settings screen does not build as it stands. Elsewhere the profile state is nullable: a null profile is how the screen shows the sign-in card instead of the signed-in sections. This section still declares that state as holding a non-null `AccountProfile`, so its functions no longer fit the shared task runner or the screen that calls them. The admin inquiry send also calls a helper that is not available under that name. The screen should compile and behave the same whether or not the user is signed in, so settings, unlink and inquiry flows work again.

This section holds the name field, the save and cancel buttons, the unlink texts, and callbacks for session, inquiry and provider handling. `SaveButton`, `CoroutineScope.runConfirmedAction` and `refreshSessionAfterLogin` take `profile: MutableState<AccountProfile>`. The rest of the screen now works with `MutableState<AccountProfile?>`. The caller reads `profileDelegate.value` and checks it for null to choose between `AccountSignInCard` and the signed-in view. The action helpers pass a nullable profile state into `scope.accountSettingsTask`. A `MutableState` of a non-null type cannot take a nullable one, so these three signatures have to widen to `AccountProfile?`. Keeping them non-null and unwrapping at each call site does not work, because they write to the state. A sign-out or an expired session probably needs to set it back to null so the sign-in card appears again.

The header comment names `accountSettingsTask` as declared elsewhere and copies its signature with the old non-null profile type. I'll correct that type and say where the function now lives, so the comment matches the real declaration. In `CoroutineScope.sendAdminInquiry`, the IO launch calls `submitAdminInquiry`, which the project no longer resolves. The intended target is a `sendAdminInquiry` that takes `context, name, email, msg, inquirySending, showAdminInquiryDialog, message`. One thing to check: inside `launch` the receiver is again a `CoroutineScope`, so I must confirm the call resolves to the plain worker overload and not back to this extension. If the parameter lists match, it would recurse without end. The compiler's choice of overload is worth checking.

Once the type is nullable, every read of `profile.value` inside these three functions needs a look. Anything that used to dereference it directly now needs a null check. The sensible behaviour for a missing profile is probably to skip the profile-dependent step and not fail. `refreshSessionAfterLogin` is the likeliest place where the profile gets reloaded or cleared, so its writes should stay consistent with the null-means-signed-out rule the caller uses.

A test should pin down a few things. Saving a name with a loaded profile still updates it and closes `showEditNameDialog`. A confirmed action run with a null profile does not crash and leaves the sign-in card showing. Sending an admin inquiry sets `inquirySending` to true at once, then clears it and closes the dialog when the send finishes, and calls the worker exactly once.